The JSON adapters build their key-name lists through an opaque helper, d6.x_2.E0. That makes the field tables hard to read and ties every adapter to an unclear dependency. Build these lists with the standard Kotlin collections call, so the keys and their order stay the same.

CategoryDataAdapter builds CATEGORY_DATA_KEYS by passing a String array to x_2.E0, imported from d6. The comment above it says the case numbers in fromJson are positions in this list, so order is what matters here. E0 probably just wraps the array as a fixed list, but its name says nothing. The same call appears across the other adapters: FIELD_NAMES, ELEMENT_KEYS and so on. I would rather swap every call site for CollectionsKt.listOf than keep the helper or write a local wrapper. listOf on an array gives an ordered, read-only list, which is all these tables need, and it names its intent.

In this file I drop the d6.x_2 import and import kotlin.collections.CollectionsKt in its place. The key strings and their order stay exactly as they are, so the switch indices in fromJson still line up. Each remaining adapter needs the same import and call swap, and I should check whether anything else still uses x_2. A test should confirm that each list matches its old contents index for index, so that fromJson and a() still map each key to the right field.